The activity hook that attaches a fragment lifecycle callback refers to the support library through the short names `s.m.a.c` and `s.m.a.h`, and calls the fragment manager through unclear single-letter methods `h` and `g`. These do not match the public AndroidX API. The hook should work against the standard AndroidX fragment classes, so it compiles against the real library and reads clearly. It should keep its present register and unregister behaviour.

Today the class checks whether an activity is an instance of `c`. If it is, it lazily builds one shared `FragmentLifecycleCallback` from the stored callback and the first matching activity. It then gets the support fragment manager, calls `h(b)` to unregister and `g(b, true)` to register, which avoids a double add. On removal it calls `h(b)` only when `b` is non-null. The unclear names map naturally onto `FragmentActivity`, `FragmentManager`, `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks`. The field type `h.a` becomes `FragmentManager.FragmentLifecycleCallbacks`. I would rather use the real AndroidX types directly than keep aliases or reflect on them. The class already imports `FragmentLifecycleCallback`, so that type probably has to extend the AndroidX callbacks class for the assignment to compile. I still need to check that, along with the build dependency on `androidx.fragment`.

I leave the logic alone. The shared callback still holds the activity it was first created with. The `true` second argument keeps its recursive meaning, and the unregister-then-register order stays the same. The comment that mentions "g" becomes stale and should be reworded. A test should check that a `FragmentActivity` gets exactly one registration after repeated `b` calls. It should check that `a` unregisters it, that a plain `Activity` is ignored, and that `a` does nothing before any callback exists.